The camera tests repeat the same steps in several places: waiting for a given play state, and recording the live view to an MP4 by starting recording, waiting, stopping, and checking the start and stop states. Each test class carries its own copy. The goal is to put this logic in one shared place so the tests stay short and consistent.

Right now HiCameraLiveTest has a private awaitPlayState that polls events.playStates with a fixed 10000 ms timeout. HiCameraSoundTest writes the same anyMatch lambda inline, with 5000 ms for the recording states and an isEmpty check for the first state. Both tests record the same way: startRecording, wait for state 3, sleep, stopRecording, wait for state 4. The differences are the sleep, 1000 ms in one and 1500 ms in the other, and the timeout for states 3 and 4, 10000 ms in one and 5000 ms in the other. CameraEvents already holds playStates and the static await, so it is the natural home. I'll add an instance awaitPlayState(state, ms) that takes the timeout as an argument, since callers use different values, and a record(camera, path, ms) that asserts through state 3 and state 4 with 5000 ms each.

Putting JUnit assertions inside CameraEvents ties it to the test framework. That is acceptable, since it is a test helper. Both test classes then drop their copies and call events.awaitPlayState and events.record. The failure case that waits for state 5 keeps using awaitPlayState directly. One small behaviour change: the sound test now waits for state 0 specifically instead of any state at all. No new test is needed. The existing MP4 demux assertions should still pass.